The shared logging helper in the lib package is still called Log2. The name says nothing about what the class does, and it clashes with the K prefix that sibling lib classes such as KContext, KFile, KEnvType and KustomUri use. Every broker, task and view that logs must import and call it under this name. I want the helper renamed to fit that convention and every caller updated, so the codebase reads consistently. Log output, tags and messages should stay exactly as they are.

Today NotificationBroker imports org.lansaza.lib.Log2 and uses it in two ways. It builds its TAG with Log2.tagFor(NotificationBroker.class). It logs failures with Log2.warn and Log2.warnWithError. Almost every accessor follows the same shape: if the service is bound, call mISBNService inside a try, catch RemoteException, warn "Unable to get info from service: " plus the exception message, then return a fallback. The fallbacks are null, "", 0, or the string "0" in the priority-by-key lookup. The app-label lookup warns "Unable to get package name" with the exception attached. The service connection warns when its weak reference to the broker is gone, and registration warns when notification access is not granted.

Nothing here is broken. The need is naming. Log2 is a lib helper without the K prefix, and the number suggests a second version of something rather than a purpose. So I am renaming the class to KLog and moving each call site to it. The method names stay the same: tagFor, warn, warnWithError, and elsewhere info, infoFormat and errorWithTrace. Each call only needs its class qualifier changed.

I could keep Log2 as a deprecated alias that forwards to the new class. Then I could migrate callers gradually. But the callers all live in this project: MusicBroker, PresetExportTask, BasePaintView, this broker and probably more. Leaving a forwarding shim would keep two names for one thing, which is the confusion I want to remove. So I am doing a straight rename and updating every import and call in one pass. The compiler will catch any file I miss, because an unresolved Log2 will not build.

The main thing to watch is tag behaviour. TAG comes from tagFor applied to the class, so if the helper's implementation uses its own class name anywhere, the rename could change the tags. I need to check that, and I also need to look for ProGuard or R8 keep rules, lint baselines, or any string reference to the old fully qualified name. In this file, the message texts, the fallback values and the control flow all stay exactly as they are. That includes the DateTime built in UTC from the timestamp and then passed through n(tz), whose name is unclear but which I am not touching. It also includes the empty-string and zero fallbacks, and the rule that only non-PackageManager failures return "Unknown" without caching it.

Other files need the same treatment. MusicBroker and PresetExportTask use warn, info, infoFormat and warnWithError. BasePaintView keeps its LOG_TAG field name and uses warnWithError and errorWithTrace. Any remaining importer across the project has to move too. That last point is a search I still need to run rather than assume done. Documentation or comments that mention Log2 by name should follow.

For testing, a clean build with no remaining reference to Log2 is the real check. Beyond that, a small unit test should confirm that tagFor gives the same tag for a sample class as it did before. Exercising one broker path with a failing service stub would confirm that the warning still goes out with the same text, and that the accessor still returns its usual fallback.